The exhibitor central information screen does not work reliably today. Its binding still looks up title, short description and long description inputs and their character counters by ids that the current layout probably no longer has, so those fields can come back null even though they are marked non-null. Any fragment code that reads or listens to them can then crash. The existing screen code should keep working against the current layout without being rewritten, and each of those names should point at a real view on the screen.

Right now the constructor of FragmentExhibitorCentralInformationBinding fills etTitle, etShortDescription, etLongDescription, tvTitleCount, tvShortDescriptionCount and tvLongDescriptionCount with root.findViewById on ids of the same names. The fields are declared @NonNull final. The other lookups in the class, such as etExhibitorName, etLocation, tvNameCount and tvLocationCount, are for views that the layout probably does contain. My reading is that the layout was reworked so that the title, short and long description inputs and their counters are gone as separate views. If so, findViewById returns null for them, and the first access from the fragment, such as setting text, adding a watcher or updating a counter, fails.

I could edit the fragment to use the new field names, or I could put the old views back in the layout. Both mean touching code outside the binding, and the screen logic is built around title, short description and long description. The cheaper fix that keeps callers as they are is to keep those six names in the binding and point each one at a view that exists. The matching is: etTitle to etExhibitorName with tvTitleCount to tvNameCount, etLongDescription to etDescription with tvLongDescriptionCount to tvDescriptionCount, and etShortDescription to etLocation with tvShortDescriptionCount to tvLocationCount. The add-video and analytics bindings get the same kind of alias, so this fits what is happening elsewhere.

Order matters here. Because the fields are final and filled in the constructor, each alias has to be assigned after its source has been looked up. Otherwise it does not compile, since Java rejects reading a blank final field before it has been assigned. I will put the alias assignments after the last findViewById, and I will move the six declarations to the end of the field list so it is clear they are derived and not lookups. etDescription and tvDescriptionCount need to exist and be filled in this constructor before the aliases are read. That still needs a look, and I need to check that their ids are in the layout.

There are edge cases. An alias is the same object as its source. If the fragment attaches a text watcher or a max-length rule through both etTitle and etExhibitorName, both act on one EditText, and the two counters write to one TextView. Mapping short description to the location field is odd in meaning, so the fragment's save path needs a look. It may send location text as a short description, or overwrite location with short description text. The product-and-service binding change, where addProductLayout now looks up llAddProduct, is the same kind of id mismatch and should be checked against its layout.

A test should inflate the information layout, build the binding, and check that all six aliased fields are non-null. It should also check that each one is the same instance as its source field. Then it should type into the title field and confirm the name counter updates, so I can see the fragment's watchers still work on one shared view without errors.